The update handler in the seven-day schedule list screen switches on bare numbers: 32 for a successful refresh and 34 for a failure. Both the senders and the handler repeat these numbers, and only a comment explains what they mean. I want them replaced with meaningful names so the success and failure paths are readable, cannot drift apart, and behave exactly as they do now.

Today the device callbacks run off the main thread and post to a Handler created on the main thread. The success callback sends 32 after updating the adapter and mSmartDevice with the program data. notifyTcpPacketFailed sends 34. handleMessage maps 34 to a "failed" toast and 32 to a "success" toast, and both cases call mAdapter.notifyDataSetChanged(). The meaning of each number lives only in the Javadoc, so a mistyped or reused code would still compile. It would then fail silently or show the wrong toast.

I plan to use WHAT_REFRESH_SHOW for success and WHAT_REFRESH_TIMEOUT for failure in both the senders and the switch, and reword the Javadoc to match. No other code file changes, so these names are probably already defined in this class or inherited from BaseActionBarActivity. I still need to confirm that. They must be compile-time int constants, because case labels need them. They must also have different values, or the switch won't compile. If their values are not 32 and 34, I should check whether anything else posts those raw numbers to this handler, because it would stop matching. I'm not adding new named fields, because that would duplicate whatever already exists. A test should pin down two things: a success notification shows the success toast and refreshes the adapter, and a failure notification shows the failed toast and also refreshes it.